In the PIN-change routine of the key driver, the decrypted new PIN sits in a local variable called `current`. Next to `originPIN`, that name reads as "the current PIN", which is really the old one. This makes the validation checks, the "new equals old" comparison and the final `changePin` call easy to misread. The variable should get a name that clearly marks it as the decrypted new PIN. The goal is to remove the ambiguity for reviewers and future maintainers. Behaviour must not change at all.

The method decrypts two inputs with `BOCMAKeyPinSecurity.decryptKeyPinFromData`, using the same `random` and `sessionID`. One result goes into `originPIN`, the other into `current`. `current` is then checked with `mEsDevice.isValidPin` and `isStrongPin`, compared against `originPIN`, and finally passed as the third argument to `mEsDevice.changePin(1, originPIN, current)`. The trouble is purely the name. In PIN-change code, "current" most naturally means the PIN on the device now, which is what `originPIN` holds. Anyone reading the equality check or the `changePin` call has to trace back to the decrypt line to learn which value is which.

I'm renaming `current` to `decryptedNewPIN`. It mirrors the `newPIN` parameter it comes from and makes clear it is the plaintext form, not the raw input. I'm not renaming `originPIN` or the parameters. The confusion sits with the one variable, and touching more names would widen the change without making it clearer. Every use must be updated together: the decrypt assignment, the validity check, the strength check, the equality comparison and the `changePin` argument. A missed use would fail to compile, so a stale reference can't slip through quietly.

Nothing else in the file depends on this local. I expect no change in behaviour: the same error codes (`BOC_KEYPIN_FORMATERROR`, `BOC_KEYPIN_SIMPLE`) are thrown under the same conditions, and the callbacks fire in the same order. Any existing tests for the modify-PIN path should pass unchanged. It is worth confirming they cover the case where the new PIN equals the old one, and the rejection of weak or malformed new PINs.